The KDoc comments in SettingsTest begin with tags like "J2:" and "J3:". These refer to numbering that means nothing to a reader of the code. The comments should describe only what each test covers, so they read clearly without outside context.

The class comment on SettingsTest says "J2: the settings screens from the main menu; each change is seen on the next board". The comment on aboutAndFeedback begins with "J3:" before it lists version, more apps, recommend, privacy policy and the feedback e-mail. These prefixes look like journey or scenario numbers. Nothing in the file explains them, so they are noise for anyone maintaining the tests. I keep the descriptive text and drop only the prefix, capitalising the first word so each comment still reads as a sentence.

Other test files probably carry the same style of labels, so they are worth a look to keep things consistent. I would rather remove the labels than define them somewhere, because the comments already say what each test checks. Only comments change, so the tests themselves run unchanged and need no new assertions.